Several account screens misbehave when things go wrong. The forgot-password step opens its finish screen even when the phone number is empty. Finishing registration while offline does not show the network-error toast. The children step fails when the registration data has no children list. Recycled rows in the weak-subject list keep a stale tick. A failed profile or child-profile save gives no feedback, and the profile can be saved before it has loaded. I want each screen to report the problem and stop, or move on cleanly, and the account tests to cover each case.

I start with registration finish. In RegisterFinishActivity the login callback parses the response with JsonUtil.toMap and reads "success" before it checks whether the response is "NETWORK_EXC". When the network is down, that string is not JSON, so the network branch can never run and the user never sees the network-error toast. The fix is to check for NETWORK_EXC first and do the parse, the "登录失败" toast and the null-data early return only in the else branch. My test turns SchoolServer offline, taps the login button and waits for the network-error toast. Then it goes back online, taps again and still expects MainActivity to start.

The forgot-password screen has a plainer bug. PasswordApplyActivity builds the PasswordApplyFinishActivity intent and starts it at the top of the title_image_next case, before any check runs. So even an empty phone number moves the user on. I am moving the start to the end of the branch that passes every check. The test taps next with nothing filled in, expects "手机号码不能为空", and asserts that no activity was started. In the happy path the test now has to type the captcha that SchoolServer sent into apply_password_idenf_code_editText, because the code field is now really checked. While I am in this screen, I also cancel the countdown in onDestroy. AppeanlActivity gets the same onDestroy cancel. Its send-code path also needs to reset the timer when there is no network or the server says no, so the button is not stuck disabled.

RegisterHaveChildrenActivity reads "children" from the registration map and assigns it straight to listmap. If the key is missing, the loop that counts the marked children runs on null. I would rather keep whatever listmap already holds, probably the list the adapter was built on, than invent a fallback. So the assignment only happens when the value is not null. The new test removes "children" and opens the screen with IS_REGIST_FINISH set to "false". It checks that the empty view is visible and that next goes to EnrollZyActivity.

In WeakSubjectAdapter, setChecked is only called when ItemKey_row3 is present. A recycled view for an item with no value keeps the tick from its last item. Setting the state every time from "true".equals(...) fixes this and keeps the rule that only the String "true" checks the box. The test gets the adapter from the subjects list and confirms that row 0 renders checked. It then inserts a "生物" entry with no selection and renders it into that same view, expecting the box to be unchecked.

The same sweep of hand-built JSON strings turns up raw quote-and-concatenate in RegisterHaveChildrenActivity, RegisterNoBingdingActivity and AppeanlActivity. A name that contains a quote would break the payload, so I switch to JSONObject.quote. Other screens need save-failure handling too. The profile screen should refuse to save before its data has loaded, with "资料未加载,无法保存", and should show "保存失败" when the save request fails. The child-profile screen should also show "保存失败". The registration form should reject two passwords that do not match, with "两次输入的密码不一致". I still need to check how each of these screens handles these cases today before I change them.

For the tests, I pin most offline paths by switching SchoolServer.offline on and off around one tap, and except in the profile test I retry the same tap so the recovered flow is covered. The profile test logs in, goes offline, opens a BasicPersonMsgActivity that never loads, and checks the not-loaded toast. It then opens a second one online and waits for "赵小刚" to appear. Only after that does it go offline and expect "保存失败". The child-profile and children-pick tests follow the same pattern of offline failure first, then success. The password-mismatch case fills two different passwords and resets ShadowToast, so the assertion reads only the toast from that tap.